Document-screen dialog actions go through `host` to log out and to request camera or gallery access. That path is being retired in favour of the processor. The logout confirmation and the image-source choices should behave the same but be served by the processor.

In `BaseDocumentsPresenter`'s dialog-result handling, "confirmLogoutDialog" calls `host.logout()` when the confirm button is pressed. "chooseImageProviderDialog" calls `host.permissions().request(...)` with `LocationSource.PhotoSource.CAMERA` or `GALLERY`, a success runnable, a null argument and a fallback runnable that carries the localized strings. Related presenters are moving off the old `LocationSource`-based wiring (they now hold an `ImageLoader` and call `launch`), so this presenter should stop relying on `host` for these calls. I'm routing logout through `processor.logout()` and the permission requests through `processor.getLocalStore().request(...)`.

I keep the arguments, the `PhotoSource` constants and the callback objects exactly as they are, so only the receiver changes. That keeps the change small and the behaviour comparable. Whether `getLocalStore().request` takes the same parameters as the old permissions request still needs a look, and so does whether `processor` is always set by the time a dialog result arrives. A test should check that the confirm button triggers logout exactly once through the processor, and that each gallery or camera choice requests the matching source with its callbacks.